The enterprise search adapter refers to RecyclerView, the sticky-headers library, Glide and the Kotlin runtime through short, unclear names such as `RecyclerView.g_2`, `d0`, `b()`, `c_2` and `a_2`, and it reads view ids from a `ViewIds` holder instead of the layout's generated ids. These names don't match the public APIs of those libraries, so the class can't be maintained against them and its callbacks may never be invoked. The adapter should use each library's real public API and the standard `R.id` references, with the list, header and avatar behaviour left unchanged.

Today `EnterpriseAdapter` extends `RecyclerView.g_2<RecyclerView.d0>` and implements `b_2` from the sticky-headers package. Its overrides are all called `b` or `a`. `b()` returns `items.size()`, `b(int)` returns the item's view type, `b(ViewGroup, int)` builds a holder, `b(d0, int)` binds one, and `a()` hands the list to the header library. `setItems` calls `d()`, the binder reads `holder.a`, and the lazily computed sizes come from `e_2.a(new a_2(){ b() })`. Nobody can tell which framework method each of these overrides is meant to replace, and the real RecyclerView and header library probably don't call them. That is the actual problem: the class is written against names that aren't the libraries' public surface.

I map each name by signature and by what it does, not by its letter. Overloads of `b` are told apart by their parameters. The no-argument one returning the size is `getItemCount`. The `int` one is `getItemViewType`. The `(ViewGroup, int)` one returning a holder is `onCreateViewHolder`. The `(holder, int)` void one is `onBindViewHolder`. `a()` returning the list becomes the header handler's `getAdapterData`. `d()` after replacing the list is `notifyDataSetChanged`, and `holder.a` is `itemView`. The Glide chain needs the same care. `c_2.e(context)` is `Glide.with`. In the chain, the first `.a(String)` is `load`, the `.a(transform)` taking `RoundedCornerTransform` is `transform`, and the final `.a(ImageView)` is `into`. The cast to `j_2` becomes a cast to `RequestBuilder`. For the delegates, `e_2.a` is `LazyKt.lazy`, `a_2` is `Function0`, and its `b()` is `invoke()`. `h_2.a()` for the initial list is `CollectionsKt.emptyList()`.

I could keep the short names and add thin alias types, but that would only hide the mismatch. Overrides have to carry the framework's exact names to be dispatched at all. The view ids follow the same logic: `ViewIds.*` becomes `R.id.*`, because the layouts `item_search_ent` and `item_search_ent_header` own those ids. Once nothing here references `ViewIds`, I drop its import.

Behaviour must not drift. The dimension casts still truncate, so 48.75 stays 48. Type 1 still yields a header row and type 2 an enterprise row. The avatar is still generated when the profile image is missing and loaded through the rounded-corner transform otherwise. The unchecked cast in `getAdapterData` stays as it is. The risk is choosing the wrong overload while renaming. A misread `.a(...)` in the Glide chain, such as swapping `transform` and `into`, would still compile if the types lined up loosely, so I check each step against its argument type.

This isn't isolated. `CouponAdapter`, `CouponMyFragment` and `MyProfileFragment` use the same pattern and need the same treatment. That means `Intrinsics` checks in place of `j_2.b`, `ContextCompat` in place of `androidx.core.content.a_2`, `CompositeDisposable` in place of `b_2`, `Lambda`/`KProperty` for delegates, and `R.id` in place of `ViewIds`. Other adapters and fragments probably need a look for the same imports, and whether `ViewIds` can be deleted depends on every remaining user being converted.

A test should confirm that RecyclerView actually drives the renamed methods. Given a mixed list, `getItemCount` should equal its size. `getItemViewType` should return each item's type. `onCreateViewHolder` should produce `EntHeaderViewHolder` for 1 and `EntViewHolder` for 2. `getAdapterData` should return the same list passed to `setItems`, and `setItems` should notify observers. Binding a header should set its group title, and binding an enterprise row should set the name and intro text views.